Calls the user dials are not followed as outgoing. When the user dials a number, the app should store that call as outgoing with the dialled number, and when the call ends it should open the after-call screen for it, the same as it does for incoming calls.

Today PhoneBroadcastReceiver only reacts to phone-state changes, so a dialled call reaches the during-call service without its number or any sign that it is outgoing. I mean to have the receiver handle the new-outgoing-call broadcast and start the service with the dialled number before the phone goes off hook. The service, if it is idle, then marks itself outgoing and takes that number. The IDLE guard keeps a dial that arrives in the middle of another call from taking it over. Whether the off-hook path in CallStateListenerFactory respects a state set beforehand still needs a look.

The after-call test in ICEDuringCallServiceTest drains started activities until AfterCallActivity appears. The new outgoing test needs that same loop, so I am moving it into this testing helper file as startedAfterCall, next to ringingCallStartsTheService. It returns a non-null intent, so callers no longer need the safe call. The new test sends the dial broadcast, moves through off hook to idle, and checks three things: the single stored call is OUTGOING, it carries the dialled number, and its uuid is the call_uuid on the after-call intent.